A Context built with a name keeps a data collection named "tempCtx" until setName is called again. Replacing the collection through setKeyedCollection also leaves the context's data map pointing at the old elements. As a result, formats and lookups that read the context's keyed collection get a stale name or stale data. Both views should always agree.

The Context(String name) constructor calls setName before dataCollection exists. The collection is then created with the fixed name "tempCtx", and the existing comment admits the name stays wrong until setName is called again. I'll pass the constructor's name straight to the new KeyedCollection. That is simpler than calling setName a second time, and the collection still shares the map through setDataMap(getData()).

setKeyedCollection only swaps the field, so getData() on the context still returns the previous map. Code that reads the context's own collection, such as a format with no dataName or a "$" dataName, would then see different data from the context. Setting the data map from dataCollection.getElements() keeps the two views tied together. I should check that getElements() returns a map type that setData accepts, since a caller elsewhere casts its payload to Map<String, Object> for setData. A null collection passed to setKeyedCollection would now throw, which I should probably confirm no caller does. Tests should check that a named context's collection carries that name, and that after setKeyedCollection the context's data reflects the new collection's elements.